On the edit-user screen, picking an age or a city opens a Realm instance that is never closed. This happens both when a master user is found and when none is. Each pick leaks an instance. Every path through these callbacks should release the Realm once it has finished with it.

In the age picker callback, the code queries FFUserMo for the master user. If the query returns null, it returns early. Otherwise it wraps setAge between realm.k() and realm.m() and then updates ageTv. The city picker does the same with setCity(province+city+area) and cityTv. Neither path calls realm.close(), so every selection probably leaves an open Realm reference behind. That can hold resources and keep old versions pinned.

The fix is to close the realm on both exits: inside the null branch before returning, and right after realm.m() on the success path, before the label is set. I'm keeping the existing behaviour unchanged. A missing user still drops the choice silently, and the city string stays a plain concatenation with no separator. I'm not restructuring this into try/finally. If setAge or m() throws, the realm would still stay open, so that is worth a look later. A test should check that the instance is closed after both the found and not-found paths. It should also check that the stored age and city and the label text match what they were before.